KeyedItemList, along with many other classes across the codebase, types its scopes as CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. This makes it awkward to pass real scopes through and hides what the type actually is. Scopes everywhere should use the standard coroutine scope type.

KeyedItemList wraps another scope in its delegate field and records the insertion index of each key in keyIndices, so each item can be rendered with its position. Right now both the class itself and its delegate are typed as CoroutineScope2, an unclear name that stands in the place of the library's scope interface. The same type shows up in scope fields throughout app.core: ForcedLogoutHandler, PlayerHolder, MeasurementSender, RequestCoordinator, and the Kotlin call sites that build a scope from a coroutine context. I want every one of them to reference kotlinx.coroutines.CoroutineScope directly.

For this file, that means importing CoroutineScope and using it for the implemented interface, the delegate field, and the constructor parameter. Nothing else about how keyIndices is handled changes. I could add a type alias to keep the old name, but that leaves the confusion in place. I also still need to check whether CoroutineScope2 has any users left, and delete it if not. The main thing a test should confirm is that KeyedItemList accepts an ordinary CoroutineScope as its delegate and keeps recording key indices in insertion order.